Applying a confirmed bulk price change is handled by a standalone task that reaches into the view model's repository and loading state directly. The merchant action that drives the confirm step expects the bulk price model to offer its own names for the loading flag, the error, sending the change, the post-apply reload and the changed count. Without them that step cannot be wired.

Today the confirm path lives in BulkPriceApplyTask. It submits BulkPriceInput.copyWithConfirm(input, true) through vm.repository, hides the dialog and shows a toast with result.count. It then calls vm.onApplied(null) and vm.reloadMenu(), shows errors through showError and safeErrorMessage, and clears loadingState in a finally block. That task is going away, and MerchantAction case 13 should do the work instead. The action reads the model as BulkPriceModel and uses busy, setError, applyPrices, onApplied(), input.copy(commit = …) and result.updated. So I am adding those names to BulkPriceViewModel as thin aliases. I am not adding new behaviour or renaming the existing members, because other callers probably still use them.

busy is the same holder as loadingState, not a copy, so the action's reset of the flag clears the real state. applyPrices only forwards to repository.submit, which means the caller must pass an input with confirm already set. The no-argument onApplied keeps the old order: onApplied(null) first, then reloadMenu. I still need to check that the action handles cancellation, the toast and closing the dialog the way the removed task did. A test should confirm that busy and loadingState are the same holder, that copy(commit) sets the confirm flag, that updated equals count, and that onApplied() leads to a reload.